In `getSpeedLimit`, the clamp on the cached average speed is written twice: once for an already cached value and again, with its own literal, right after computing it. The two copies can drift apart. The method should have one return path for the average, with unchanged results.

Right now `getSpeedLimit` returns `cachedAverageSpeed` directly when it is positive, clamped to `max` if `clampEnabled`. Otherwise, when `samples` is non-empty and has at least `minSampleCount` keys, it computes `averageSpeed(samples.keys)`, caches it, and returns it through a second copy of the clamp with 200000 written inline. If either bound changes later, the call that fills the cache and every call after that could return different limits. I'll move the computation ahead of the check: fill the cache when it is not positive and there are enough samples, then let the one existing branch, with its `max`, do the clamping and return.

The edge cases stay the same. If the computed average is not positive, the method still falls through to the per-id fallback (`samples[id]?.getSpeed()` or 0), and it recomputes the average on the next call. With too few samples it never computes. A test should check three things. On the first call with enough samples, the result is clamped to 200000 when `clampEnabled` is on and is raw when it is off. A later call for another id returns the same cached value. With fewer than `minSampleCount` samples, the id's own speed comes back.